The editor fragment's imports still point at old package locations: the `com.norrebex.gradient.photo...` namespaces for resource providers, bitmap caching, route commands, presenters, sticker types, project managers, layer managers and UI extensions. It also imports the generated `R` class from the old editor package and a permission type from an external library. Those classes now live elsewhere, and some have new names. The fragment should compile against the current packages and class names without changing its behaviour. It should stay readable by keeping the names its body already uses.

The fragment body refers to types by familiar names: `AndroidResourceProvider`, `BitmapCache`, `BitmapManager`, `SubscriptionsManager`, `DispatchersProvider`, `PerformanceTracer`, `EditorComponent`, `EditorRouter`, `ToolType`, `ToolsProvider`, `BlendingMode`, `StickerItem`, `TextStyle`, `MigrationManager`, `NewProjectManager`, `RendererFactory`, `LayersManager`, `LayersManagerImpl` and `SafeClickListener`. Each is imported from a package that no longer holds it or under a class name that no longer exists. Other files in the project have already moved. Some imports in this file, such as `app.billing.commands.GuideRouteCommand`, `app.editor.model.ToolTipsManager` and `app.blend.BitmapSticker`, already point at the new homes. So the cause is a partly finished relocation, and this file still carries the stale half.

I could rename every usage throughout the fragment body. Instead, I point each import at the class's new location and use `as` aliases wherever the new class name differs. Examples are `app.billing.commands.LruBitmapCache as BitmapCache`, `app.editor.layer.LayerManager as LayersManagerImpl` and `app.editor.model.EditorTool as ToolType`. This keeps the change confined to the import block, so the body does not need touching. It also mirrors the pattern the file already uses for `app.editor.model.ToolType as Tools`.

One awkward case is the two tool-type imports. After the change, `ToolType` aliases `EditorTool`, while `Tools` aliases the actual `app.editor.model.ToolType`. Both aliases must stay distinct, and `ToolType` must not also be imported unaliased from the same package, or the names would clash. `EditorPresenter` and `TextSticker` keep their names and only change package. `SpacingItemDecoration` moves from the old UI package to `app.ui.core.view.list.decoration`.

Several aliases map onto names that look unrelated, such as `Marker as BitmapManager`, `CommandTag as SubscriptionsManager`, `FeatureMarker as DispatchersProvider` and `ToolMarker as PerformanceTracer`. I am trusting that these targets expose the members the fragment calls. That still needs a check against their declarations, since an alias only fixes the name, not the API. The same goes for `app.core.permission.Permission`, which replaces `com.afollestad.assent.Permission`. Any enum constants the fragment passes must exist there with matching names.

The wildcard `com.norrebex.gradient.photo.ui.core.extensions.*` becomes `app.core.util.*`. Every extension function the fragment relies on must be reachable there, or resolution fails with "unresolved reference" errors. The generated `R` switches to `com.belmevio.photo.editor.R`, which depends on the module's namespace being set accordingly. The synthetic `kotlinx.android.synthetic.main.fragment_editor.*` import is left as is, so the layout file name must still resolve.

Verification is mainly compilation. The module should build with no unresolved references or ambiguous-import errors. A smoke test should then open the editor and exercise the main paths without runtime class errors: applying a sticker with a blend mode, adding text, switching tools, undo, the layer menu, and a permission-gated photo pick. Any existing fragment or presenter tests should pass unchanged, because behaviour is meant to be identical.